On the withdraw screen, the confirm dialog that asks the user to follow the official account (opened through showConfirmDialog) should start WeChat authorisation only when the user presses the confirm button. Pressing cancel must send nothing to WeChat. Confirming should send exactly one auth request asking for the user-info scope. This matters because cancelling should have no side effect, and withdrawal depends on the right WeChat grant.

The withdraw flow shows a confirm dialog before it hands the user off to WeChat. I want to pin down which button triggers the authorisation, because that is easy to get wrong. A listener may be attached to both buttons, or the request may fire when the dialog opens. Right now I can't check this in a test. The activity probably reaches WeChat through the shared BaseApplication.wxApi. To observe calls, I need that to be replaceable, and the activity has to read it when the click happens rather than keeping a copy from creation. I still need to look at how BaseApplication declares it and where the activity takes it.

I'll check this by swapping wxApi for a Kotlin delegate over the real SDK instance. The delegate overrides only sendReq, records every request, and still forwards it on. That is lighter than mocking the whole IWXAPI interface, and the rest of the SDK keeps working. The test opens the screen and shows the dialog twice. First it presses the negative button and expects zero requests. Then it presses the positive button and expects one. Finally it asserts that the single request is a SendAuth.Req with scope "snsapi_userinfo". After that it restores the original wxApi so later tests are not affected. Restoring only at the end means a failed assertion leaves the wrapper in place. That is acceptable if each test builds a fresh application, but it is worth checking.